Code that builds the built-in default for the emissions and fuel summary sections of EcoScoreConfig has to spell out every field of the full constructor, mostly as nulls. It should be able to state only what a default carries: whether the summary is shown and, for fuel, its units.

Both nested summary classes have only their primary constructors today, with nullable fields matching the serialized JSON. A default therefore has to pass nulls by position for everything it leaves unset, such as fuelMessages. That is easy to get wrong and awkward from Java, which has no named or default arguments. I am adding a secondary constructor to each class. The emissions one takes only the shown flag, passes it as enabled and fills the fields on either side with null. The fuel one takes the flag and a FuelSummaryUnitInfo and leaves fuelMessages null.

I am not putting default values on the primary constructor, because that would change its shape for the existing callers and for Gson. The parameter names health and fuelUnit are unclear, so the doc comments carry the meaning. Callers that build defaults probably still need to switch over. Tests should confirm that only the intended fields are set and the rest stay null, and that parsing from JSON is unchanged.